The query's fragment marshalling for TNewsItem refers to a marshaller class with the unclear name TNewsItem$1. Callers across the generated queries should share one clearly named, stable TNewsItem marshaller, with the written output unchanged.

Right now, when the Fragments marshaller in FindNewsItemQuery writes, it checks $fragments with Objects.requireNonNull and reads $fragments.tNewsItem. If that value is non-null, it constructs TNewsItem$1 around it and calls marshal(writer) with the same writer, so the fragment's fields end up at the enclosing object's level. The import also points at TNewsItem$1. That name is unclear and awkward to refer to. Other callers reach the same behaviour differently: some use TNewsItem$1, and others call tNewsItem.marshaller(). I want one named class that every caller constructs directly.

Here the change is only the import and the constructor at the one call site. The null check, the requireNonNull and the shared writer stay as they are. The other AsNewsItem, RelatedNewsFeed, SearchQuery, GetAllQuery and ListSectionsQuery sites need the same switch. Whatever else references the old name still needs a look. A test should marshal a FindNewsItemQuery response with and without a TNewsItem fragment. It should confirm the fields are identical to before, and that with a null fragment only the other fields are written.